Several names in the dashboard and its helpers say the wrong thing. The clock area's click handler is named as if it clears something, but it only opens the timer settings. The options list uses a handler named for the playlist. The "open more" button is held in a variable called a stream button. Storage checking compares against a hand-typed "mounted" string. Readers get misled, so the names should say what the code does, with behaviour unchanged.

In Dashboard, the LButton found by R.id.open_more is stored as streamButton, though nothing about it concerns streaming. The right menu gets a ClearClickListener whose onClick just calls openTimerSettings, and its own comment has to explain that nothing is cleared. The options ListView gets a PlaylistItemClickListener even though it serves the option menu. I am renaming the local variable to openButton and the two listener classes to ClockClickListener and OptionItemClickListener. Each class file has to be moved and its constructor renamed to match. The comment that only existed to apologise for the old name gets shortened. Since all of these are package-private classes, the only callers should be in Dashboard, but a search for the old names is still worthwhile.

In checkStorage, the local incompletedValue holds "mounted" and is compared with getExternalStorageState. Environment.MEDIA_MOUNTED has that same value, so using the constant removes an oddly named local without changing the result. While I am in this area I am also fixing a few misleading names elsewhere: circleBz becomes circleRenderer, page becomes entry in MenuItemAdapter, and slideAnimation becomes scaleAnimation, since it loads R.anim.scale_reserve. The MediaItems parameter becomes items. There is no logic change, so a test only needs to confirm that the build succeeds and that clicks on the clock and the options still go to the same handlers.